In the receipt edit/view screen, the receipt-details code uses terse local names like `r` and `vo` that hide what the values are. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In `fillDetails`, the receipt list from `receiptsResponse.results` sits in a local called `r`, and the last element becomes `selectedReceipt`. In the success callback, the response body is held in `vo` before it is passed to `fillDetails`. Neither name says what it holds, and the comments around them already talk about "results" and "fillDetails". I'll rename `r` to `results` and `vo` to `details`, which match those comments and the response type. I'm not touching the logic. Reading the last entry and throwing on an empty list still lands in the catch in `onSuccess`. The force-unwraps of `response` and `body()` stay as they are, and their failures are still only logged.

Both names are locals inside one function each, so no other code needs to change. No test is needed beyond confirming the screen still fills from the last receipt entry as before.